The helper class that renders the home screen still carries a routine that draws the home ads section: status tabs, a loading spinner, failure and empty states, and ceremony cards. It appears to be a leftover with no caller. Something similar applies to a few small ad-form location helpers in the province utilities class. Dead UI code like this misleads anyone tracing how the home ads or the ad maker's location section really work, and it keeps stale dependencies alive. The wanted outcome is that this unused code is gone and the app's behaviour does not change.

Right now `bindAdsSection` in SyromexUiHelpers does a lot. It reads the selected tab from a `ButtonHolder`, defaulting to "featured". It builds a right-to-left row of four labels for "featured", "now", "future" and "past", and wires each one to a `TimeFilterAction` that wraps a fresh `CityCallback` with the same holders. It then fills `listView` from `items.value`, filtered through `CeremonyHelper.filterCeremoniesByStatus` for any tab other than featured. The list shows a spinner when the tab has nothing to show and the list is unloaded or the tab is in `requestedTabs`. It shows an empty state that switches its message on `failedTabs`/`failed.value`. Otherwise it shows a column of `ProvinceUtils.adCard` cards.

The reason to act is that this method looks like something nobody calls anymore. Before deleting it I search the whole project for `bindAdsSection`, including any reflective or callback-based use. The removal is only correct if that search comes back empty. The same check applies to three methods in ProvinceUtils that sit under the "ceremony ad form's location section" comment. `canShowAd` tests whether the AdMakerActivity is still alive and the section attached. `clearAdState` resets the place id, name and address on either the women's side or the main side of an `AdMakerCeremonyDraftState`. `addAdSlot` ignores its `optional` flag and just calls `SyromexUtils.addViewWithMargins` with margins 0 and 4. Each needs its own caller search.

I considered other options the code suggests. I could leave the methods in place and mark them deprecated, or fix up `bindAdsSection` so it fits whatever renders the home ads now. Both keep a second, unused description of the tab and empty-state logic next to the real one, and that is exactly the confusion I want gone. If nothing calls them, deleting them outright is the honest fix. I am also not moving the logic anywhere else, because there is nothing to preserve.

I need to look at the knock-on effects. `bindAdsSection` uses `Collections.emptyList()`. If no other code in SyromexUiHelpers uses `Collections`, that import becomes unused and should go. The method is probably also one of the places that constructs `CityCallback` with this eleven-argument shape and that uses `TimeFilterAction`. Those classes may have further callers, so I check them but don't touch them here unless they turn out to be dead as well. In ProvinceUtils, the section comment goes too so it doesn't dangle over nothing. The residence-city picker section that follows stays as it is.

There are edge cases in the removal itself. `ProvinceUtils.adCard`, `CeremonyHelper.getStatusLabel` and `filterCeremoniesByStatus` stay, since other code may rely on them. `AdMakerCeremonyDraftState`'s fields also stay. Only these wrappers are removed. The `render` method right after the removed block in SyromexUiHelpers must remain untouched, along with the private constructor above it.

Since this only deletes code, there is no new behaviour to test. The meaningful check is that the project compiles with no unresolved references to the four removed methods. Beyond that, the home ads section should still render its tabs, loading, failure, empty and card states as it does today. The ad maker's venue selection and clearing should also still behave the same on both sides of the draft. Any existing UI tests covering those screens should pass unchanged.